The model classes, MinimalUserProfile among them, tag their fields with an annotation named `b` from `g.d.e.z`. It is unclear what that is. They should use Gson's standard field-naming annotation, so the JSON key mapping is readable and clearly tied to Gson, while every key stays the same.

Today MinimalUserProfile maps its five fields through `@b(...)` with keys such as "UserProfile_DisplayName" and "UserProfile_DpUrl". Nothing in the class says what `b` is or which serializer reads it. The other model classes use the same pattern: LoginResponse, Analytics, NotificationToken and the paging responses. I want to switch to Gson's `com.google.gson.annotations.SerializedName` and keep the key strings exactly as they are. I could leave `b` in place and add a comment, but that keeps an unclear dependency that every reader has to look up.

This is a rename, so the risk is a key typo. Odd keys like Analytics' lowercase "comment_reply_count" must stay as they are. The Object-typed image and URL fields and the boxed types stay unchanged. I also need to check for any leftover imports of `g.d.e.z.b` across the project, and whether shrinker keep rules still preserve these fields. A test should deserialize sample JSON into MinimalUserProfile and LoginResponse and check that each mapped field is filled in.